The progress and header renderers in the detail panels are hard to read and maintain. They cast the composer to a concrete implementation class and call methods with one-letter names. Their parameters use opaque types whose meaning is unclear. Nobody can easily check the skip and remember logic against the documented Compose runtime behaviour. Both renderers should be expressed against the public Compose runtime, UI and foundation APIs while keeping their behaviour exactly as it is. That way the code can be reviewed, tested and changed with confidence alongside the other detail and home lambdas.

Today `renderProgress` and `renderHeader` cast the incoming `Composer` to `x0.g0` and work through short methods: `d0` opens the group, `S` decides whether to execute, `V` skips, `t` ends the group and returns a scope whose field `d` takes the restart lambda, and `P`/`m0` read and write the slot. The parameters are also opaque. The progress is a `k3.f_2` read through `.p`, the content is `h1.g_2`, the local is `w.e_2.a` and the density comes from `o2.o1_2.h`. The comments already describe what each call means, such as changed bits, the empty marker and the restart capture. So the intent is clear, but the code itself does not say it. I want the code to use the public names: `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. The types should become `Dp`, `Density`, `BringIntoViewSpec`, `ComposableLambdaImpl` and `ScopeUpdateScope`.

The one trap is argument order. `S` takes the low changed bit first and the boolean second, while `shouldExecute` takes the boolean first. I must swap them consistently. In `renderProgress` that means `(dirty & 0x493) != 1170` first and `dirty & 1` second. In `renderHeader` it means `(changed & 3) != 2` first and `changed & 1` second. The neighbouring lambdas get the same swap, so reading one call site against another should catch a slip. The dirty computation keeps its three checks and the same 4/2, 32/16 and 256/128 choices. The old `f` on the progress becomes `changed`, and the old `h` on the callback becomes `changedInstance`. That matches the identity check the comment describes.

For the pixel value, the code currently calls `density.Z(progress.p)`. I plan to write it as `progress.getValue() * density.getDensity()`, which is probably the same Dp-to-pixel conversion. I prefer it to calling a helper because it states the arithmetic outright. The null branch stays, so a null `progress` still yields a null value and no `ConditionalDelegateFloat`. The two `changed` calls stay joined with the non-short-circuit `|` so both always run and the slot table stays aligned. A null result is still stored, so it is reused until an input changes.

Providing the local moves from `x0.q_2.a(local.a(...))` to `CompositionLocalKt.CompositionLocalProvider(local.provides(...), (Function2) content, ...)`. The flag stays 56. The local itself becomes `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()`, and the consumed value is typed `BringIntoViewSpec`. That only works if `ConditionalDelegateFloat` and `ZeroFractionProvider` are usable as that type where they are provided, which I still need to confirm. The header keeps supplying `zeroProvider` unconditionally.

Other code has to follow. `DetailContentLambda` needs `ComposableLambdaImpl` in its constructors, and its own skip path moves to `shouldExecute`/`skipToGroupEnd`. `DetailProgressLambda` takes `showProgress`, `progress`, `onProgressFinished`, `content` and `changed`, so its parameter types probably need to become `Dp` and `ComposableLambdaImpl` too; that still needs a look. The restart scope is now set through `updateScope(...)` instead of a field assignment. Both restart lambdas must still receive the original `changed`, not `dirty`.

A test should pin down the skip conditions. Changed value 2 must skip the header while 3 must not, and the progress dirty mask must skip only when the 0x493 bits equal 1170. It should check that an unchanged density and progress reuse the same remembered delegate, and that a changed progress rebuilds it. A null progress must provide the surrounding spec unchanged. The header must always expose `zeroProvider`. Recomposition through the restart scope must pass the caller's original changed flags.